The exam question screen has two problems. First, the countdown only ends the exam on the one tick where the remaining seconds come out at exactly -1. If that tick is late or skipped, the exam never auto-finishes, and the end is triggered from the timer's thread. Second, error dialogs cut the server's message out of the raw body with fixed character offsets. That only works for one exact JSON layout, and any other layout gives a garbled or failing message. The exam should reliably end once time is up. Error dialogs should show the body's "message" value, the same way the other screens do.

In QuestionActivity the timer task computes remain as the integer-second difference between endTime and now. It calls allQuestion(true) only when remain == -1. Because the value is truncated, it passes through 0 and reaches -1 about a second after the deadline. A tick that fires late can jump straight past -1, and from then on the check never matches again. The exam then stays open with a negative remaining time. The call also runs on the timer thread even though allQuestion touches UI. My fix is to treat remain <= -1 as finished, cancel the timer right there so the finish runs once, and post allQuestion(true) through runOnUiThread. I keep the -1 boundary rather than switching to 0 so the existing timing of the finish stays the same. The DB save runs every 5 seconds and only when at least 5 minutes remain, so it is unaffected.

handleError assumes an ANError whose body contains "message" and "status". It slices between indexOf("message") + 10 and lastIndexOf("status") - 3. That depends on there being no spaces and on the key order. If "status" comes first, or there is whitespace, the substring is wrong or throws. The other screens (ExamActivity, ResearchActivity, MoreOrgActivity, SurveyFragment) have the same slicing, so I'm moving the extraction into one CommonUtils.errorMessage(body) helper that reads the "message" value. Each handler then calls it, and QuestionActivity needs the import. The contains() guard stays as it is.

Tests should check that errorMessage returns x for {"message":"x","status":1}. They should also cover reordered keys and added whitespace, and check what comes back when the message is missing. For the timer, a late tick that computes -2 should still finish the exam exactly once.